Several screens, including the reply delete prompt, get the signed-in user's id by casting the current user to an internal Firebase Auth class and reading its unclear fields. This can break on any SDK update. They should use the public Firebase Auth API, with no change in behaviour.

Right now ReplyDeleteListener calls FirebaseAuth.getInstance().c() to see whether someone is signed in. It then casts the result to com.google.firebase.auth.internal.zzad and reads .b.a to get the uid, which it compares with note.title to decide whether the delete prompt appears. Nothing in the public contract guarantees that cast or that field path. An internal rename or a different FirebaseUser implementation would probably fail with a ClassCastException or return the wrong value. The public getCurrentUser() and getUid() give the same information.

The same pattern appears in ReplyLongClickListener, PostData, SReconnectReceivedActivity, LoveTreeActivity, LoveTreeTask and BGAnswerClickListener. SLoginActivity also uses e(credential) where signInWithCredential is the public call. I want them all converted together and the internal zzad import dropped everywhere, so nothing still depends on it. Behaviour has to stay the same: a signed-out user leaves uid null and never sees the delete prompt. A test should check that the reply's author gets the prompt, and that another user or a signed-out session does not.